The header, pivot and footer of the centered pivot pager page are not drawn as intended. The slot objects are passed straight into CenteredPivotLayout, but the layout's call through its function-type parameters never reaches their own invoke. Each slot's content should actually compose with the modifier the layout supplies.

Right now CenteredPivotContent.invoke passes PivotSlotContent instances (kind 0 for the header, kind 1 for the footer) and a PivotPageContent instance as the headerContent, pivotContent and footerContent arguments of CenteredPivotLayout. These classes implement a composable function type. When the layout calls a parameter through that function type, the call does not reach the class's own invoke, so the slot content never runs as written. I plan to keep the classes and wrap each argument in a lambda that takes the modifier, builds the instance with the same arguments as today, and calls it directly with that modifier. A direct call on the concrete type reaches its invoke.

I'll also extend the existing comment so nobody later "simplifies" these back to plain instances. A new instance is built on each invocation, which is probably fine since they only carry parameters, though it's worth a quick look. A test should check that the header, footer and pivot content all render on a page and that they receive the layout's modifier.